Keys on a card are described in two places that can disagree. This key-and-certificate class reads the certificate itself to decide whether it is qualified and what its subject is called, while the crypto library already has its own view of the same certificate. When a subject has no common name, this class shows an empty string, so such keys appear unnamed wherever they are listed. Each key should be described the same way the library describes its certificate, and a subject without a common name should show its whole name.

Right now the class builds an X509Certificate from the bytes and then works out two things by hand. For getQualified it checks for the QC statements extension by the OID held in QC_STATEMENTS. For getBasicSubject it parses the subject with BouncyCastle's X500Name, takes the first CN RDN, and returns "" when there is none. That is a second copy of certificate interpretation that the library's CertificateInfoWrapper already does. Because of that, the two can drift, and the empty-name case leaves keys blank in any list that prints their subject.

Rather than tune the OID check or add a whole-name fallback to this class's own BouncyCastle code, I build one CertificateInfoWrapper from the parsed certificate in the constructor and hand both getters to it. This drops the BouncyCastle imports and the constant. The wrapper gives the common name, or the whole subject when there is no CN, so the Javadoc must say that. Without a certificate, info stays null: getBasicSubject still returns "" and getQualified still returns false. Two things still need a look. The first is whether the wrapper's getQualified can return null, which would make the unboxing in info != null && info.getQualified() throw. The second is whether constructing the wrapper can throw something the constructor does not declare.

Tests should pin down three cases. A certificate with a CN gives that CN. A certificate whose subject has no CN gives the full subject, not "". A null certificate gives "" and false. Qualified and non-qualified test certificates should agree with what the wrapper reports. Callers that filter or label keys by these getters probably need checking, since the subject text changes for names without a CN.